The video recording screen leaks resources and misbehaves when it cannot start. If no output file or descriptor can be obtained, it still reports that recording began and starts the one-second timer, so the counter runs with nothing being recorded. The descriptor opened for the content URI is never closed. Leaving the screen while recording does not stop the recorder or the orientation listener. Checking a picked video's length leaves a MediaPlayer and a cursor open. A failed start should be reported as a failure, with no timer running, and all of these resources should be released.

Today `startRecord` has two branches. The second creates an output file through `createRecordFile`, configures the recorder and starts it. The first, probably working from the content `uri`, does the same with a descriptor. Each branch is wrapped in an `if` on its precondition, but when that check fails nothing happens, and the method still reaches `return true`. So `record` always sees success. It resets `mTimeCount` and schedules the `Timer` every time, and the method's own comment says so: it "starts a 1-second timer whether or not startRecord succeeded." The user sees a running counter over a recorder that never started.

I want a failed precondition to go through the same path as any other start failure. The method already catches `Exception`, and that handler probably returns false. Throwing `IllegalStateException` in an `else` on each branch sends control there, instead of adding separate `return false` statements. In `record` I keep resetting the counter, then return before creating the timer when `startRecord` is false, and I update the comment to match. `createRecordFile` has a related issue. On `IOException` it returns whatever `videoFile` already held, which could be a file from an earlier recording, so the null check would pass with a stale path. Setting `videoFile` to null in that catch makes the new check mean what it should.

For the descriptor, `getFileDescriptor` opens a `ParcelFileDescriptor` with `openFileDescriptor(uri, "w")`, hands the raw `FileDescriptor` to the recorder and drops the wrapper. Nothing can close it. I will keep the wrapper in a `videoPfd` field. Then, at the end of the teardown method that releases the recorder (probably `stop`), I close it, log any `IOException`, and null the field so a second call does nothing.

`onDestroy` only recycles the bitmap. If the activity is destroyed mid-recording, the recorder, the timer and the orientation listener are left running. Calling `stop()` there, and disabling `orientationEventListener` explicitly, covers that case. I still need to check that `stop` tolerates being called when no recording was started and the recorder or timer is null, because `onDestroy` will now always call it.

In the picked-video path, a `MediaPlayer` is built inside the `try` only to read the duration and is never released. I will create it before the `try` and release it in a `finally`, so it is freed even when `setDataSource` or `prepare` throws. In that failure case `datas` stays 0, as the existing comment describes. The cursor in the same block is also never closed, so it gets a `finally` with `cursor.close()`. I should confirm that `cursor` cannot be null at that point, or that an earlier check already guards it.

Tests should cover several cases. A failure in `createRecordFile`, or a null descriptor, must make `startRecord` return false and leave `mTimer` unset. A second recording after a failed temp-file creation must not reuse the old file. Destroying the activity during recording must release the recorder and close the descriptor. Calling `stop` twice must not throw. Checking the duration of a picked video must release the player and close the cursor on both the success path and the exception path.